The profile manager no longer lines up with the shared labels code: the result-callback interface it imports now lives elsewhere, and the error-code lookup is reached through the shared-instance accessor. Its import also points at a path unlike the one the other repositories use. The file needs to build against the current labels code while its failed-request handlers report the same looked-up error messages as before.

ProfileManager imports ResultCallback2 from labels.Callbacks. That path lacks the app prefix the other repositories used. It is unclear why it differs, but either way it no longer resolves. The interface is now reached as a nested type of app.labels.ErrorMessages, the class the new UserSession extends. Error-code messages come from ErrorCodeManager, and its accessor is now getSharedInstance() rather than getInstance(). The job invitation, engagement and request-action repositories move the same way. I will make this file match them rather than add a shim under the old names, so there is only one path to the callback type and one accessor. Other callers in the project probably need the same edit, so I'll search for leftover getInstance() calls on ErrorCodeManager.

The behaviour around each lookup has to stay exactly as it is. In the profile-response handler the lookup sits behind a safe call but is followed by a plain let. So onError still fires when status is not 200, even with a null response or no manager instance, and without a manager instance the message is then null. The other two handlers also pass a possibly null message, with no empty-string fallback, unlike some other repositories. I'm only changing the accessor name and the import. A test should give these handlers non-200 statuses and a null profile response, and check that onError receives Error with code 0 and the looked-up message.